Two calls in the token API client, the onboarding fetch and the portal link request, hand their answer back typed as a "redirect URL" response. What these endpoints return is probably a link the SDK opens or hands on, not an HTTP redirect, so the type misleads anyone reading or calling this code. Both calls should return a response type named for what they carry: a link. Request building, signing and response validation must stay exactly as they are, and callers must still receive the same link.

Today `fetchOnboarding` and `getPortalLink` each work out whether header signature is in use, set the API host from the config, build a request, send it through `requestSecureSync` on the rest template, run `validateResponse`, and only then wrap the `BCRestResponse` in a `RedirectUrlResponse`. From the way these responses are consumed, both endpoints seem to hand back a link: one to start onboarding, one into the portal for a deep link, card token and callback URL. The "redirect" name probably describes the payload badly, and a shared type named for what it carries fits both methods.

My plan is to change only the return types and the wrapping constructor call to `LinkResponse` and leave the request code alone. I will keep a single type for both methods rather than splitting them, because they return the same kind of answer. `LinkResponse` has to accept a `BCRestResponse` and may throw `JSONException`. Both methods already declare that, so their signatures otherwise stay as they are. The order stays validate first, then wrap, so an error response never reaches the parser. I still need to check how `LinkResponse` handles a missing or null link field and make it match the current behaviour.

Both methods are protected, so every caller that stores or reads the result must switch to the new type and its getter. That probably includes the manager code that starts onboarding and opens the portal. Once nothing references `RedirectUrlResponse`, I can remove it. A test should pin down that both calls return the link from the response body unchanged. It should also check that a failed response is still rejected by `validateResponse` before any parsing happens.